AppComposeUtils does not compile. The bounds check in checkTrackReady stores the result of MediaComposeUtils.boundsOf in a variable whose type does not fit. isVisible names visibility types the class cannot resolve. The class should build again so the module compiles.

In checkTrackReady, when the layer and its getLayerBounds size are non-null, the code calls MediaComposeUtils.boundsOf(size). It stores the result in a MapViewport and hands it to isPointInBounds together with the cursor position. boundsOf returns Bounds, and the MapViewport declaration does not fit that. I type the local as Bounds instead of reshaping boundsOf to return a MapViewport. isPointInBounds probably expects Bounds, which I still need to confirm, and that keeps the call chain free of conversions. I also need to check that Bounds resolves in this file. isVisible walks a VisibilityHolder: its node's value, then getVisibility, then valueFor(key). It compares the result against Visibility.GONE, so I import both types from unnamed.acu.

boundsOf has no known body and throws UnsupportedOperationException. Nothing calls checkTrackReady or isVisible, so this only needs to compile cleanly, not run. A test should pin down that the class compiles. It should also pin down that checkTrackReady with a non-null layer size reaches boundsOf and surfaces that exception instead of failing silently.